The auth button label and other screen text call Material 3 components through opaque helpers such as `L.Y2_2.b`. Nobody can tell what these render without tracing them, which makes the UI code hard to read and risky to change. These call sites should name the real Compose Material 3 `Text` composable directly. Behaviour and arguments must stay exactly as they are today.

AuthButtonLabel renders one of two labels through `L.Y2_2.b`. One branch, driven by `isSignUpState`, shows "Already have an account? Sign in" or "Create a <label> account". The other branch shows "Create <label> Account" or "Sign In as <label>". The argument list is the long Text-shaped one: text, then null modifier, 0L colors and sizes, the composer, and the mask 131070. That strongly suggests `L.Y2_2.b` is Material 3's `TextKt.Text`. The same helper appears in SignInScreen, SettingsScreenContent and EmptyCollectionMessage, with identical argument shapes in the last two. Those files are moving to `TextKt.Text` as well. Alongside that, `L.d0_2.a` becomes `ChipKt.FilterChip`, `L.T1_2.j` becomes `ButtonKt.TextButton`, and the `L.e0_2` / `L.g0_2.a` lookup becomes `ColorScheme` and `LocalColorScheme`.

I'm not rewriting the calls into idiomatic Kotlin-style named arguments. The positional parameters and the $changed/$default bitmasks must line up exactly with the real `Text` signature, or defaults shift silently. So I keep every argument as it is and only swap the callee, adding the `androidx.compose.material3.TextKt` import. The `L.Y2_2` class can probably be dropped once no caller remains, but that still needs a check across the project. A test should render both sign-up states and confirm the four label strings with a sample label like "Creator".